The home screen's item lambda looks up each paged item through an unclear call, `pagingItems.b(index)`, and a comment refers to a variable `l` that does not exist there. Both should read clearly against the paging library so the item rendering can be followed and maintained.

Today the lambda skips when `dirty & 0x2d1 ^ 0x90` is zero and the composer is skipping. Otherwise it fetches the item with `pagingItems.b(index)`, checks it is not null, casts it to `JSONObject` and hands it to `ItemPresenter` with a `HomeItemClickAction`. `b` is an unclear name. Since the result is null-checked and cast, it is probably the indexed lookup on `LazyPagingItems`, which the library exposes as `get`. Related classes are moving the same way, toward named `LazyPagingItems` calls like `getItemCount`. Using `get` keeps the behaviour and makes the lookup obvious. The comment's "with l true" names no variable, so it should say "changed", matching the example just before it.

The null check stays. `get` probably still returns null for placeholders, so that edge case behaves as it does now. The skip logic and the `ItemPresenter` arguments are untouched. A test should check that each index renders its own item and that the lookup happens through `get`.